The category strip on the Material tab of the main screen looks broken. Each category title should sit on a single shared line, with the first one beside its icon. The category that is open should also stand out visually from the others. Today the user cannot easily tell which category they are browsing, and the titles may not line up. The strip should show every title on one line, and the selected category should be marked as selected and drawn in a different text colour. The existing browse test should also verify this on a typical phone-sized screen.

MaterialFragmentTest already drives the category strip. It reads the titleTxt of each child, clicks the third one ("Food"), and checks that GetMaterialList is requested with materialIableType 22 and page 1. It checks nothing about how the strip looks, so a layout where the titles wrap or sit at different heights would pass. So would a selection that is never reflected in the item views. The fix itself is in the strip's item layout and in the code that binds selection, and I still need to look at those. I want this test to pin the behaviour so it cannot regress.

After the Food click, I compare the window location of the first title ("All", the one beside its icon) with the open one. Both should have the same y coordinate, which shows they share a line. Position only means something against a fixed screen, so I'll pin the class to a phone-sized qualifier, w360dp-h640dp, with @Config. Otherwise Robolectric's default display could hide or fake a wrapping problem.

For the open category I assert that the open title isSelected and the first title is not. I also assert that their current text colours differ. Checking selected state alone would pass even if no colour state list reacted to it, and checking colour alone would not show which one is selected. I run these checks before the page and adapter-count assertions, right after the click, while the strip state is fresh. I also need the assertTrue import.